The adapter code has redundant casts: findViewById results are cast to View, which they already are, and contacts.get(position) is cast to RecentContacts even though the list already yields that type. These produce lint warnings and clutter. Remove them across the codebase without changing behaviour.

In getView the holder fields item, add, subtract and noContent are all typed View, and each is assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. The same goes for contacts.get(position): the cast to RecentContacts is probably redundant because contacts looks to be a typed list. I still need to confirm its declaration, since removing the cast only compiles if the element type is RecentContacts. Casts to narrower types such as TextView and ImageView are real downcasts, so they stay.

The same cleanup applies to other files, including other adapters, fragments and custom views, and to getItem calls on typed adapters, so I'll treat it as one sweep. Nothing at runtime changes, and the existing comment about recycled rows resetting visibility stays as it is. A successful build, plus checking that the redundant-cast warnings are gone, is the check. No new test is needed, though a quick look at the grid still makes sense.